UiEnvironmentFactory and the other generated factories are typed against the opaque interfaces y3.c_2 and y3.f_2. Nobody can tell what they mean, and the classes don't match the standard Dagger/javax.inject contracts the rest of the wiring expects. They should use the standard factory and provider types so the code is readable and consistent.

Today UiEnvironmentFactory implements c_2<UnitStrings> and keeps an f_2<Context> field. The constructor and the static create both take that f_2<Context>, and get() calls provide(contextProvider.get()). It's unclear what c_2 and f_2 stand for. The way they're used, a get() on the held context source and the class acting as a supplier of UnitStrings, makes them look like Dagger's Factory and javax.inject's Provider. The neighbouring factories (CloudServiceFactory, ProjectFileStoreFactory, StorageFactory and the others) use the same pair. So I'll swap in dagger.internal.Factory and javax.inject.Provider across all of them together rather than wrapping or adapting one class, because mixing the two type families would break assignment between factories.

In this class only the imports, the implements clause, the field type and the two parameter types change. get(), provide and the create logic keep their behaviour. Callers that pass f_2 instances into create still need a look and will probably have to hand over Provider instead. A test should check that create(provider).get() still returns what provide returns for the supplied Context.